After an employee changes their avatar from the Mine page, the new picture should also appear in the employee management list, which loads each employee's avatarUrl. The current test only checks that the server stored a "/files/" avatar path. It should also confirm that the list actually requests the new image.

The avatar test in MineTest picks an image and waits for the "头像修改成功" dialog. It then only asserts that the employees record with id "1" has an avatar containing "/files/". That proves the upload landed in the store. It says nothing about whether other screens pick up the new avatar. The employee list (员工管理) loads each employee's avatarUrl, so a regression there would go unnoticed. I want the test to follow the change through to what the user sees.

I keep the stored avatar string in a local so I can reuse it. Then I navigate to ActivityEmployeeList the same way the staff tests do, by reusing EmployeeTest.fromHome with the boss grid (R.id.grid_view_index_boss, position 0) instead of duplicating the navigation. Finally I wait until server.log contains a GET for the path starting at "files/". Cutting at indexOf("files/") avoids depending on the URL prefix or host the client builds. The other files also need a look: EmployeeTest.fromHome must be callable from here, and the list adapter must fetch the avatar image from the server.